The tab bar screen registers its five in-app receivers through the AndroidX compatibility helper, while other screens call the activity's own registerReceiver directly. These receivers handle resetting badges (global and local), selecting a page, showing my shifts and marking all debates seen. The screen should register them through the same platform call the rest of the app uses, with each receiver still declared as not exported. Badge resets, page selection, shifts and mark-all-seen must keep reaching the tab bar as they do today.

In onCreate the activity builds five receivers: ResetBadgesReceiver, ResetLocalBadgesReceiver, SelectPageReceiver, ShiftsReceiver and MarkAllDebatesSeenReceiver. It registers each one through ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED). Four of them listen on a "com.bradanix.*" action string, and the last uses NotificationReceiver.markAllDebatesSeenFilter. Other activities, such as the contacts management screen, call registerReceiver on the activity directly. This screen is the odd one out, and I want it to match.

I plan to switch all five calls to the activity's three-argument registerReceiver(receiver, filter, flags) and pass Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent explicit. The simpler two-argument form that other screens use would drop the flag, so I don't want it. The filters, the action strings and the order of registration stay as they are. Only the call site and the constant's owner change.

Some things still need a look. The flags overload of registerReceiver only exists from API 26. The activity already has a branch for SDK_INT <= Q, so it clearly runs on older releases, and I need to confirm that the project's minSdk is at least 26. The platform also honours RECEIVER_NOT_EXPORTED only on newer releases, whereas the compat helper handled older ones on its own, so the behaviour below that level needs checking before I commit to this route. Context has to be imported if it isn't already. I should also check whether ContextCompat is still used elsewhere in the file before removing its import.

A test should send each of the five actions from inside the app and confirm the tab bar reacts: badges reset, the right page is selected, shifts open, and debates are marked seen. It should also confirm the receivers are still unregistered cleanly when the activity is destroyed.